In the fair and exhibitor news lists, the item-click handler keeps the replacement news list in a local called `parent`. That name reads as the clicked list view, the usual name of onItemClick's first parameter, and may clash with it. It should get an unambiguous name, with behaviour unchanged.

On a row click, the handler builds a NewsDetailsFragment for position - 1 and, in the fair list always but in the exhibitor list only on tablets, a NewsFragment from this and position - 1, stored in a local named `parent`. On tablets it sets the adapter selection and swaps that list into the left pane. In the exhibitor list that happens when isDashboardActive() is true. In the fair list it happens inside a branch that also calls showHomeButton(true). The onItemClick parameter for the adapter view is probably also named `parent`. If so, the local collides with it, or at the least a reader can take one for the other. Which one it is still needs a look.

I'll rename the local to newsParent in both NewsFairFragment and NewsExhibitorFragment. I could rename the listener parameter instead, but that breaks the usual onItemClick naming, so changing the local is the smaller change. Nothing else changes. The position - 1 offset, the selection, the right-pane details and the phone path that hides R.id.news_group all stay as they are. Other fragments with the same pattern probably deserve a check. A test should confirm that a tablet click still puts the details on the right and the news list for position - 1 on the left under the same conditions.